Screens that supply their own activity start options (such as transition animations) never get them applied. When the navigator starts an activity for a forward or replace, it always passes null options, even if the target screen is an activity route point that provides a start-options bundle. The navigator also uses the old style for its debug-level logging checks and the old getter form for route point tags. It needs to be brought in line with how the rest of the project is moving. I want screen-provided start options honoured on both forward and replace, with logging behaviour unchanged.

In `tryForwardActivity` and `tryActivityReplace`, the navigator casts `command.screen` to `SupportAppScreen` and builds an activity intent. If the intent resolves, it calls `activity.startActivity(activityIntent, options)`. The options are chosen by testing `command is ActivityRoutePoint`. But `command` is typed as a cicerone `Forward` or `Replace`, and the comments say the options are meant to come from route points. A navigation command is almost certainly never itself an `ActivityRoutePoint`, so that branch is probably dead and every activity starts with null options. What I actually want to test is the screen being navigated to.

The fix is to test the local `screen` value, since that is the object a route point would be. `ActivityRoutePoint` is generic, so the type check needs a star projection, `ActivityRoutePoint<*>`. Otherwise Kotlin rejects the check against an erased type argument. Because `screen` is a local `val`, the check smart-casts it, and I can call `createStartActivityOptions()` directly without the redundant `as` cast that the current code carries. Screens that are not route points still fall to the else branch and get null, so plain `SupportAppScreen` navigation keeps behaving as it does now. I am keeping the `if`/`else` assignment to a declared `Bundle?` rather than restructuring, so the fix stays narrow. The comment in the forward path should say "screens" instead of "commands", so it matches what is really checked.

The logging checks are the other half. Every debug guard calls `isLoggable(Log, 3)`, a free function that takes the logger as its first argument. The service base class elsewhere is moving from `Logging.isLoggable(Log, 3)` to `Logging.Log.isLoggable(3)`, so the check now hangs off `Log` itself. I am rewriting each guard in this class as `Log.isLoggable(3)`. The level stays 3 and each guarded block keeps the same body, so the same messages are built only when debug logging is on. That includes the `applyCommands` loop that concatenates every command. The guards are spread through `applyCommand`, `forward`, `tryForwardActivity`, `fragmentForward`, `replace`, `tryActivityReplace`, `fragmentReplace` (including the "target screen is not a fragment" message), `backTo`, `backToRoot`, `backToUnexisting` and `copyStackToLocal`. I need to catch all of them, because any leftover call to the old form probably stops compiling once the free function is gone. Other files that use the old form will need the same treatment, and I still need to search the project for them.

In the command-printing helper, the `RoutePoint` branches for `Forward`, `Replace` and `BackTo` call `getTag()`. I am switching these to the Kotlin property form `.tag`. The value is the same; only the access style changes. The fallback to `screenKey` for non-route-point screens, and its null handling, stay exactly as they are.

For edge cases, a screen that is both a `SupportAppScreen` and an `ActivityRoutePoint` is the case this fix targets. A route point whose `createStartActivityOptions()` returns null still passes null, which is fine for `startActivity`. A screen whose intent does not resolve skips the whole block, as now, so no options are computed for it.

A test should navigate forward and replace to a screen implementing `ActivityRoutePoint` whose `createStartActivityOptions()` returns a known bundle, then assert that the activity's `startActivity` receives that same bundle. It should also cover a plain `SupportAppScreen` and assert the options are null. A smaller check could confirm that the printed description uses the route point's tag for `RoutePoint` screens and the `screenKey` otherwise.